Test classes such as FindTabTest open their Javadoc with internal job numbers like "Jobs 21 and 22" or "Jobs-D 27, 28". These numbers mean nothing to a reader of the code, and they clash across files. The comments should say only what each test covers.

FindTabTest's class comment starts with "Jobs 21 and 22:". The comment on aLiveCardPausesItsColumnAndTheFloatingButtonOpensItsRoom starts with "Jobs-D 27, 28:". The same numbers mean different things in other test classes. ProfileEditTest claims 22 and 23 while the live-tab tests claim 23 and 24, and CommentsTest and HomeTabsTest both claim 10 and 11. So the tags are bookkeeping from some outside plan, and they already contradict each other. They are best dropped, not renumbered.

My fix is to remove only the tag prefix and keep the descriptive text as it is, capitalised as a sentence. When a tag sits mid-sentence or in parentheses, I reword around it. Cross-references to other test classes, like services/ImTest, stay because they are still useful. Nothing runs differently, so no new test is needed. I should still search every test source for leftover "Job", "Jobs" and "J<number>" patterns and compile to confirm only comments changed.